Logging out only clears local data when the server answers successfully. If the logout request fails, is rejected because the session has already ended on the server, or cannot be sent at all for lack of network, the cookie and the current user stay on the device. Logout should always end with local data wiped. The service should also stop once it has finished, and a logout interrupted by the process being killed should still run to completion.

Right now the request listener's consumeData calls completeLogout, and onComplete broadcasts LOGOUT_COMPLETE_INTENT. onError and onAuthError only send the broadcast, so listeners think the logout is done while the cookie and current user are still stored. There is no onNoInternet override, so what happens offline depends on the base listener and probably never reaches completeLogout. The service also never calls stopSelf, so it stays alive after the logout. onStartCommand returns START_STICKY, which restarts the service with a null intent, so the logout that was asked for is not redone.

I will call completeLogout in onError and onAuthError before broadcasting. onNoInternet will delegate to onError, because the device-side result should be the same as for any other failure. Every terminal path gets stopSelf: after the broadcast in onComplete, in both error callbacks, and in the branch of onStartCommand that calls completeLogout directly. I'm returning START_REDELIVER_INTENT instead of START_STICKY so a killed process gets the same intent back and finishes the job. Then completeLogout may run a second time for that logout, so it needs to tolerate running twice; I still have to check that. The comment in consumeData that says nothing local is deleted on error must change to match the new behaviour.

Tests should check that a normal logout leaves the service stopped by itself. They should also check that a logout answered 401 because the session already ended still leaves an empty cookie and no current user.